Catalog tests depend on the order they run in. A catalog or EPG entry cached by one test can still be there when the next test signs in to the mock server, so results depend on whatever ran before. Every mock sign-in should start with no catalog cached, and the EPG test should not collide with entries left by other tests. The Home and Live screens should also read their favourites, resume list and categories as plain lists at the top of each section.

Today `HomeSection` keeps `movies` and `series` as the raw result of `rememberLoad` and unwraps them with `.data.orEmpty()` inside the `LazyRow` item calls. It also calls `History.continueWatching()` inside the row's content. `LiveSection` does the same with `cats`. On Home only `.data` is ever read, so I will unwrap each value where it is declared, still keyed on `favVersion`. I will also read `continueWatching()` once into a local such as `resumable`, next to the other data reads. The layout then works with plain lists. In `LiveSection`, `channels` probably still needs a look before I touch it, so I leave it as it is for now.

On the test side, `Mock.login()` will call `Repo.clearCache()` itself, so every test begins with no cached catalog. The `RepoTest` case that checks memory, then disk while revalidating, depends on signing in again to the same account while the disk copy survives. Because `login()` will now wipe that copy, the test has to sign in again through `Repo.loginXtreamDirect` with `Mock.xtream` as the handler and skip the clear. Its first `clearCache` call becomes redundant and goes away. The EPG test in `LibraryTest` uses small stream ids that probably overlap entries other tests leave in `EpgNowCache` and `EpgDayCache`. `clearCache` may not reach those caches, so I will move the test to distinct ids. The test should still show that a failed lookup is not fetched again and that `peek` returns the earlier result without a new call.